The File > Connect... menu item and the toolbar's Connect button always say "Ctrl+N". The menu text has it hard-coded, and so does the button tooltip ("Open the connection manager (Ctrl+N)"). That holds even after the user turns the shortcut off in the keymap preferences and applies. The shortcut itself does switch off, but the labels keep advertising a key that no longer works. Both should follow the keymap. While the shortcut is on, they should show its key. While it is off, they should show plain text with no key.

Right now createMenuBar sets the Connect item's text to a fixed "&Connect...\tCtrl+N" and then calls ShortcutUtils.setAccelerator with MAIN_MENU_FILE_CONNECT. A preference listener repeats only the setAccelerator call when the keymap is applied. So the accelerator flips between zero and the bound key, but the text never changes. createToolBar sets the button's tooltip once, with "(Ctrl+N)" hard-coded, and nothing touches it again. The cause is simple: the displayed key is a literal, not something derived from the keymap.

I want one helper that both the initial setup and the keymap listener call. It applies the accelerator and then reads connect.getAccelerator(). If that is zero, the shortcut is off and the key string is empty. Otherwise the string comes from ShortcutCommand.MAIN_MENU_FILE_CONNECT.formatFirstKeyCombination(), so a user who rebinds the key sees the new one. The helper then rebuilds the menu text, adding a tab and the key only when the key is non-empty. It rebuilds the tooltip the same way, with " (key)" appended only when present. I could format the accelerator int myself. But the command already knows how to render its binding, and that keeps the label consistent with how the keymap page presents it. Checking getAccelerator() rather than re-reading preferences means the label reflects exactly what setAccelerator decided.

The tooltip lives on the toolbar item, so the helper needs to reach it. I'll keep the Connect ToolItem in a field. createToolBar then has to run before createMenuBar, or the field would still be null on the first call from the menu setup. The visual order is unaffected by this swap because the menu bar is attached to the shell, not laid out in the grid. The toolbar stays the shell's first laid-out child either way. The keymap listener already goes through DisplayUtils.runSafely on the menu item and is removed when the item is disposed. Since the toolbar and menu share the shell's lifetime, touching the tool item from there should be fine. The hard-coded tooltip in createToolBar goes away, since the helper now sets it.

The existing keymap test toggles the Connect shortcut off and on and checks the accelerator. I'll extend it to fetch the first item of the shell's first child toolbar. It should check that with the shortcut off, the menu text is exactly "&Connect..." and the tooltip is "Open the connection manager". With the shortcut back on, they should be "&Connect...\tCtrl+N" and "Open the connection manager (Ctrl+N)". Pairing both strings in one assertion makes it clear which state failed.